Our screens talk to the lego list adapter through unclear names like `c_2`, `d_2`, `a()` and `b()`, so nobody reading them can tell registering a component from replacing the list or reading the current items. The room feed and the other list screens should use the library's readable API instead, with no change in what they show or how they lay out.

Today the room feed fragment builds a `c_2` and fills it through `apply`. Its grid span lookup calls `adapter.a()` to get the current data list. If `position` is at or past that list's size it returns 2, the full width. Otherwise it switches on the item type, and `AdminOfRoomBean` also gets 2. Because `a` is overloaded, the same name means "register a component" in one place and "give me the items" in another. That ambiguity is the real problem. I'll use the readable names: `LegoAdapter` for the adapter and `items` for the data list. The exact `size <= position` guard has to stay, so out-of-range positions still take the full width instead of indexing past the end.

The rename has to reach every user of the library together: the rank rule dialog, the task and reward list components, and the level fragment's item decoration. Those move to `register`, `setItems`, `LegoComponent`, `getViewHolder` and `onBindData`. The declared return type of `createAdapter` and the `a(...)` registration calls inside `apply` still need a look, along with the base fragment's signature. A test should pin the span lookup: 2 for positions at or beyond `items.size` and 2 for an `AdminOfRoomBean`.